The fleet screens' read-only notice (shown while the fleet plan only allows reading, with a way to the plan) is drawn by its own composable inside the object that otherwise only holds button labels. It should instead come from the same component the asset detail already uses under that name, so the fleet screens and the asset detail show one consistent notice.

Right now FleetActionContents.readOnlyNotice draws a Column with a fixed Portuguese sentence about read-only access and a "Ver assinatura" button that invokes onBilling. FleetScreens.readOnlyNotice only forwards to it. The asset detail, meanwhile, reaches its notice through BackButton. That leaves two separate implementations of the same notice, and this one sits in an object whose doc comment says it holds button labels. I will make FleetScreens.readOnlyNotice call BackButton with the same onBilling, composer and changed arguments. I will not keep the local copy and point the asset detail at it, because the asset detail's version is already the one in use. Then I can delete the composable from FleetActionContents, along with its now-unused Column and Button imports, and trim its doc comment to cover button labels only.

While I'm in FleetScreens, putMapEntry sits between errorMessage's doc comment and errorMessage itself. I'll move it below errorMessage so that comment attaches to the right method again.

A test should host a fleet job behind the gate with the backend answering unpaid. It should check that the notice appears and that its action still reaches onBilling. The exact text that BackButton renders still needs a look before I assert on it.